The share sheet body is typed against several home-grown classes instead of the Compose types it actually receives and passes on. The channel-count state is declared as a `Clock`. The composable scope is cast to `LayoutScope`. The top alignment is a `VerticalBias`. Brand colors are `ColorValue` objects. The save and more icons come from lazy holders. The caption's alignment argument is built as a `TextOverflowOption`. These mismatches keep the sheet from lining up with the real Compose API and risk casting or type errors at runtime. The class should use the real Compose types throughout, and the sheet should look the same.

Right now `ShareCardContent` stores `channels` as a `Clock` and takes one in its constructor. In `invoke` it casts its first argument to `LayoutScope`. It reads the top alignment from `Alignment2.top` as a `VerticalBias`. It wraps the WeChat and QQ ARGB longs in `new ColorValue(...)`. It gets the save and more icons by calling `getValue()` on `IconFactory.saveIcon` and `IconFactory.moreIcon`. For the hint caption, the argument in the `MaterialBridges.Text` call just before `0L, 0, false` is built as `new TextOverflowOption(3)`. Why these names were chosen is unclear. What matters is that they do not match what Compose hands in or expects back.

The cause is type drift. `BoxWithConstraints` gives its content lambda a `BoxWithConstraintsScope`, so the `LayoutScope` cast expects the wrong interface. The channel counter is an int snapshot state, which is a `MutableIntState`, not a clock. By its position among the `Text` parameters, the slot holding `TextOverflowOption(3)` is the text alignment. The wrapper name misdescribes it. The value 3 itself should stay the same, so the caption's alignment does not change.

I'll move each spot onto the real API. `channels` becomes `MutableIntState` in the field and the constructor. The scope cast becomes `BoxWithConstraintsScope`. `top` becomes an `Alignment.Vertical` from `Alignment.Companion.getTop()`. The icons become `Icons.Filled` Save and MoreVert through their `SaveKt` and `MoreVertKt` accessors. One alternative would be to keep the wrappers and have them forward to Compose, but that keeps a second vocabulary around that every reader has to translate. Other places in the project are moving the same way, away from names like `Alignments.START` and the icon holders toward `Alignment.Companion` and `Icons.Filled`. So I'd rather finish the job here too.

Colors need care. `Color` is an inline value class, so Java cannot simply write `new Color(long)`. The long from `ColorKt.Color(...)` has to be boxed properly. I'll go through a small `UiBridges` helper rather than calling the value class's boxing method directly at each call site. Another `UiBridges` helper can produce the `TextAlign` for the caption from the int 3. The ARGB literals 4278698336L and 4279416821L stay exactly as they are, so the rendered colors do not move. `IconFactory.createIcon()` is still used for the QQ option. I should check that it already returns a proper `ImageVector` and isn't another holder that needs the same treatment.

Beyond this file, whoever constructs `ShareCardContent` now has to pass a `MutableIntState`. That call site probably creates the state with `mutableIntStateOf`, which is why the snapshot-int imports come in. I need to check it, and anything else that reads `channels` as a `Clock`. I also need to check every `ShareOptionItem` consumer that receives these `Color` values, so nothing still expects `ColorValue`. The new imports for `TextAlign`, `Color`, `BoxWithConstraintsScope`, `MutableIntState` and `SnapshotIntStateKt` go at the top of the file.

A test should render the share sheet inside a real `BoxWithConstraints` and confirm that composition does not throw on the scope cast. It should confirm the WeChat and QQ options carry the expected colors, and that the save and more options show the Material Save and MoreVert vectors. It should check that the "选择渠道后，确认接收图片的应用" caption keeps its alignment. It should also confirm that changing the channel state, now a `MutableIntState`, still recomposes the sheet.